The vote broadcast and the vote-party command show a count that is one vote behind. After the first vote, the broadcast reports the same number left as before that vote, and the party command's lines stay fixed until a reload. Every message and placeholder should use the count that includes the vote just cast, so players see accurate progress toward the party.

In the vote handler, the broadcast_onvote message is built and sent before Database.current_votes is incremented and saved. The increment happens later, just before the onvote rewards, so the broadcast's placeholders read the old count. The modulo check for starting the party already sees the new count. On top of that, the plugin fills Messages.voteparty_cmd once during data loading with placeholderReplace and no player. Those lines never change until a reload, so a vote does not update what the command prints.

My fix is to move the increment and save ahead of the broadcast code, then call plugin.refreshData() so the cached values and placeholders are read again. In the data loader, I'll stop hand-filling the msg lines in a loop and leave that to placeholderRefresh. It probably fills them already, but I should check it covers msg. The modulo check still sees the incremented count.

A test should do three things. It should cast a vote and expect "There are 2 left" in both the broadcast and the voteparty output, along with "Current votes 1". It should then check that the next vote shows 1 left. On the third vote it should expect the party countdown and a saved count of 3.